The flow that reports whether touch exploration (e.g. TalkBack) is on sends a correct first value, but later updates follow general accessibility on/off changes, not touch exploration. Collectors can end up with a wrong state. The flow should track touch exploration changes only.

Right now accessibilityStateFlow sends isTouchExplorationEnabled at once. It then registers an AccessibilityStateChangeListener and forwards that callback's boolean with trySend. That boolean is whether accessibility as a whole is enabled, not whether touch exploration is. So the first value and every later one mean different things. For example, with an accessibility service running that does not turn on touch exploration, a later update can report true while touch exploration stays off. The comment already says the intent is to watch for touch exploration being enabled or disabled.

The fix is to use TouchExplorationStateChangeListener, with its matching add and remove calls in the registration and in awaitClose. Its callback boolean is the touch exploration state, so every emission now matches the initial read. I keep the order of sending the current value before registering, and I keep the return type. Callers of the flow probably need no change. A test should check that the initial value and later updates both follow touch exploration, not general accessibility changes. It should also check that the listener is removed when collection stops.